The list-activity tests each carry their own private helper for pulling a row out of the RecyclerView, and some skip scrolling it into view first. Rows beyond the first screen can then come back null. The tests should share one row lookup that always scrolls and idles before reading.

MainActivityTest already has a static card helper that finds R.id.list, scrolls to the position, idles the main looper and then reads the view holder's item view. It only accepts a MainActivity, though. Meanwhile, LicenseListActivityTest and VehicleListActivityTest read findViewHolderForAdapterPosition directly without scrolling. That works only while the row happens to be laid out; otherwise the holder is null and the test fails with a NullPointerException. TripListActivityTest copies the full scroll-and-idle version privately. Widening the parameter from MainActivity to Activity lets every test reuse the one correct routine. Nothing in the body needs MainActivity, since it only calls findViewById. Making another copy of the helper in each test would keep the duplication that caused the drift.

The body stays the same. In this file the only new thing is the android.app.Activity import and a short doc comment. The other tests then call MainActivityTest.card, and text where they read a TextView, and drop their private row helpers along with the RecyclerView and View imports they no longer need. The existing assertions should still hold. They now pin down that rows at positions 0 and 1 are reachable through the shared lookup in every list activity.